The text-signature screen no longer builds against the project's shared helpers. The toast, visibility-off and date-format row helpers now work as receiver-style calls with renamed parameters and plain properties. This fragment still uses the old free-function calls, Java-style setters and old argument names, and it also checks the host through `lifecycleActivity`. I want the fragment to compile and behave as before: the same empty-text toast shown for a long duration, the same four rows of date-format previews and selections, and the same button styling. Nothing new for the user.

Right now the fragment sets up the host activity's action button only when `lifecycleActivity` is non-null, and it casts `requireActivity()` to `GetSignatureActivity`. If the date text is empty, it calls the free function `_showToast` with named arguments `activity`, `message` and `showaslong = true`. `turnButtonBehavior` builds four `RefDateTimeXMLModel` instances, one for each of `layoutrow1` to `layoutrow4`. Each takes a `clickListextener` lambda and fills in its previews through `setDateFormat1`/`setDateFormat2` with entries from `listOfDateFormat`. `turnOffTheVisiblilty` passes each row button into a free `_turnVisibiluityOff(view)`.

The shared helpers have been reshaped across the project. Sibling fragments now call `requireActivity()._showToast(...)`, `bitmap._getByteArrayFromBitmap()` and `textView._copyToClipBoard(context)`. Models such as the drawer item and the adapters use property assignment instead of setter calls. Those old call forms are gone, so this file fails to compile. I have to move each call to the receiver form. The toast becomes `requireActivity()._showToast(msg = ..., isperm = true)`. Each button call becomes `button._turnVisibiluityOff()`. The row model takes a `btnclick` lambda, and its previews are set by assigning `dateFormat1` and `dateFormat2` inside the `apply` block.

I'm keeping named arguments for the toast instead of switching to positional ones as `DrawSignatureFragment` does. The old call named everything, and keeping names keeps the "long" intent readable. I need to check that `isperm` really is the long-duration flag that `showaslong` was. `RecognizeTextFragment` passes `true` positionally as the second argument, which suggests it is. The `activity = requireActivity()` argument disappears because the activity is now the receiver, so the toast still shows on the same host.

For the host guard I'm using the standard Fragment `activity` getter instead of `lifecycleActivity`. `DrawSignatureFragment` makes the same change, and a plain null check on `activity` matches what the guard is meant to do: skip wiring the button when there is no host. It is unclear where `lifecycleActivity` was coming from, so relying on the framework accessor is the simpler choice. The cast inside still throws `ClassCastException` if the host isn't `GetSignatureActivity`. That is documented behaviour and I'm leaving it alone. I'm not touching the `else` branch logic either. Empty text still only shows the toast and leaves the activity open with no result.

The date-row edits have to stay exact. Row 1 uses indices 0 and 1, row 2 uses 2 and 3, and row 3 uses 4 and 5. The `when (i)` bodies that set `currentIndexSelectedFormat` stay as they are, so the preview shown and the format chosen still come from the same list entries. The typeface and `textSize` assignments after each visibility call stay too. The only thing that changes is how the visibility helper is called.

Other call sites in this file still need a look for any remaining old-style helper calls, and row 4's `apply` block needs the same property assignments as the first three. For testing, compiling is the first check. After that, a UI test should confirm three things: empty text shows the "enter some text" toast with the long duration and leaves the activity open; tapping each button in each of the four rows sets the matching `currentIndexSelectedFormat`; and after `turnOffTheVisiblilty` the row buttons carry the same typefaces and text sizes as before.